The background data check sometimes skips the fetch even though it has been days since the last check. It should refetch whenever at least six hours have passed. When the server response has changed, videos from the old response also stay stored alongside the new ones. A refresh should leave only the current videos.

In case 10 the service builds a Period from DATA_CHECK_TIMESTAMP to now with the default period type. That type splits the span into years, months, weeks, days and hours, so getHours() returns only the leftover hours within a day. A check from two days and three hours ago reads as 3 and stops the service through the -1000 message. Passing PeriodType.hours() puts the whole span into the hours field, so the under-6 test becomes a real total. This is a smaller fix than doing millisecond arithmetic by hand, and it keeps the existing condition readable. The zero-timestamp rule still forces a fetch. I'll update the comment to say fewer than 6 hours since the last check.

On a changed response the code writes preferences, opens the database with getRW and hands packs, categories and videos to up to 10 workers in no fixed order. Nothing clears old rows first, so stale videos survive. The clear, FingerprintDatabase.removeAllVideos (I still need to confirm it exists or add it), has to run before any worker starts, or it could delete freshly written rows. Tests should cover three cases: a timestamp more than a day old fetches, one under six hours old stops, and a changed response leaves no earlier videos.